Theme lookups here still go through the short-named MaterialTheme type under the n2 package and its fields a and b. They should use the standard androidx.compose.material3.MaterialTheme singleton and stability flag, so this code reads like normal Compose and stays consistent with the other screens moving to it.

Right now the SyvoDexUiKt column content imports MaterialTheme from n2. It reads MaterialTheme.a as the theme object and MaterialTheme.b as the stability int. It then passes both, with the composer, to AppColorsKt.getAppColors for surfaceTint and surfaceContainer, and to LnsTextColorKt.getAppTextColors for text50. The names a and b say nothing about what they are. The same pattern is being moved to androidx.compose.material3.MaterialTheme in other files, such as the SyvoDex manage singletons, the multiple-choice item, and the protein fluctuation chart. So this file should follow.

The simplest fix is to swap the import and use MaterialTheme.INSTANCE and MaterialTheme.$stable. The local variables and the call shape stay as they are. Adding a wrapper would only hide the mismatch. The getAppColors and getAppTextColors signatures probably need to accept the material3 type. That still needs a look, along with any remaining n2.MaterialTheme uses elsewhere. A check should confirm the colors it resolves are unchanged.